On the club application form, a member can attach a photo taken with the camera, but nothing confirms that this photo is actually uploaded and that its uploaded location ends up in the application sent to the backend. The gallery route is covered; the camera route is not, so a broken camera attachment could go unnoticed. We want a test that walks the whole flow: open the form, choose to take a photo, return a real image from the camera, see it show up in the form's picture grid, send the form, and check that the stored application refers to an uploaded file.

Today the application form tests cover signing in, filling the form, and seeing friends listed on the second tab, but nothing exercises the photo attachment path through the camera. The form opens the mail picture picker (SelectPictsMail_Activity) when the camera button, mail_paizhao, is clicked. The picker's take-photo button starts a camera intent that carries MediaStore.EXTRA_OUTPUT, and the app reads the file back from that URI. The picker's result then returns to the form, which shows the picture in picture_GridView. On send, the uploaded path should go into the application's "contents". The gallery version of this chain is already checked in the picker tests. It now handles several files joined with "," and the mail screens split them again. The camera leg has no test.

Robolectric does not run a camera, so the test has to play that part. I read the output URI from the started intent, create its parent directories, and write a small JPEG there with Bitmap.compress. Then I call receiveResult on the picker with RESULT_OK and null data, which matches what a real camera returns when EXTRA_OUTPUT is set. After that I pass the picker's result code and intent on to the form. The output path is probably under external storage, so I set ShadowEnvironment's external storage state to MEDIA_MOUNTED first. Otherwise the picker may refuse to build the camera intent or may point it somewhere it cannot write.

Uploading runs asynchronously, so I wait rather than assert right away. First I wait for the mail content text to be non-empty, which shows the form has loaded. Then I wait for the grid adapter to hold exactly one item. After clicking activity_mail_send, I wait for the form to finish. Finally, the stored application's "contents" should contain "/Uploads/". That shows the photo went through the upload step, rather than a local file path being sent.

This test pins down the whole chain: the camera intent has a usable output URI, a null result intent is accepted, the grid shows one picture, and the sent form contains the uploaded location. If the single-picture case breaks in the comma-joined result handling, this test should catch it.